The GentleReactivationEpisode serializer, like several other serializers, types its descriptor as `TypeDescriptor`. Its `getDescriptor` must match the kotlinx.serialization `SerialDescriptor` contract so the class implements `GeneratedSerializer` cleanly and stays consistent with the other serializers.

Today `GentleReactivationEpisodeSerializer` keeps a static `descriptor` typed as `TypeDescriptor` and returns it from `getDescriptor`. It implements kotlinx.serialization's `GeneratedSerializer`, whose descriptor accessor works in terms of `SerialDescriptor`. The mismatch is in the declared types only. The descriptor object that the static initializer builds is the same either way, and so is the element order (indices 0 to 4) that deserialize and serialize depend on.

I will import `kotlinx.serialization.descriptors.SerialDescriptor` and use it for both the field and the return type, the same way I'm doing for the other serializers. I don't want a cast or an adapter, because that would keep the odd type alive. In this class only the field and the getter name the type. Elsewhere the local `descriptor2`-style variables in serialize and deserialize need the same switch. Any remaining `TypeDescriptor` uses probably still need a look. A test should check that the class compiles against `GeneratedSerializer` and that an episode still round-trips unchanged.